The profile-editing screen's setup code, and the password-change dialog it opens, cast every view lookup explicitly to Button, EditText, Spinner, RadioGroup, LinearLayout or ImageView. The compiler reports these casts as redundant, and they clutter a long block of setup code. The splash screen does the same when it passes its image view to the image helper. I want these lookups cleaned up so they read plainly and the redundant-cast warnings go away. How the screens behave must not change: the same views are bound, the same listeners are attached, and the dialog validates passwords as it does now.

Right now init() binds about fifteen widgets with the old pattern of casting each findViewById result: datePickButton, the register_* fields, register_gender, register_country, llAdditionalWrapper, register_button and ivSelectIcon. The change-password click handler does the same for oldPass, newPass and newPassAgain, which it looks up through alertDialog.findViewById. These casts come from before findViewById was generic. With the generic signature, the return type is inferred from the variable or field being assigned, so every cast here is redundant and only adds warnings and noise.

The fix is to drop the casts and let inference choose the type from the declared field or local. I prefer this to switching to view binding. Binding would touch the layouts, the build config and every place these fields are used, which is much more than a warning cleanup calls for. Using inference also keeps the field declarations as the one place where each widget's type is stated.

One edge case is a lookup whose result goes straight into a method argument rather than an assignment. In that case the type is inferred from the parameter. The splash screen's call ImageUtil.setImage(findViewById(R.id.splash_image), image) works that way. I should check that setImage has no overloads that would make the inferred type ambiguous. Once that cast goes, the ImageView import there is unused and should be removed. For the dialog lookups, inference comes from the EditText locals. I still need to confirm that alertDialog's findViewById is the generic version. I'd expect it to be generic on both the platform and AppCompat dialogs.

Runtime behaviour doesn't change. The casts still happen, just implicitly, so a layout/type mismatch still fails with a ClassCastException as it does today. Null handling is also unchanged. The user == null path and the finish() call stay the same, as do the password-mismatch check and the register_password click listener. No new tests are needed beyond a compile check. An instrumentation test that opens the edit screen, taps register_password and submits mismatched passwords would confirm that the bindings and the dialog fields still resolve to the right types.